The upgrade dialog keeps its list of login-type strings ("line", "google", "facebook", "email") in a field whose name, mOUpgradeLoginTypeViewModels, suggests a list of view-model objects. Anyone reading the dialog is pushed to look for view-model classes that don't exist. The field should be named for what it actually holds, consistent with the similar cleanup in the login dialog. No change in which buttons appear, their order, or their behaviour.

In OAccUpgradeDialog the field is a plain List<String>. initViewData clears it if it already has entries, then fills it with login-type keys: line, google, facebook, email when HCUtils.isIsUseLine() is true, otherwise facebook, google, email. Later the view-building code loops over it and switches on each string to add a button. Nothing in it is a view model, so the name misleads. The matching list in OLoginDialog is getting the same treatment, becoming mLoginTypes, so I'll name this one mUpgradeLoginTypes to keep the two dialogs consistent. I'm renaming only, not switching to an enum or constants. The switch cases match string literals, and changing the type would touch both dialogs and every case without being needed.

The field appears only in its declaration, in initViewData (the size check, the clear, the adds) and in the for-loop over items, so those are all the spots to update. It's private, so nothing outside the class can depend on the old name, though a quick search for the old name is still worth doing. The clear-before-fill guard stays as it is, so repeated calls still don't duplicate buttons. No behavioural test is really needed. At most, a check that each branch of isIsUseLine yields the same button order as before, and that calling initViewData twice still produces one set of buttons.